The UI callbacks and composable wrappers return the Kotlin unit value through an unclear alias, `z3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides the intent: someone reading these handlers has to look up what that field is before they can see that the lambdas return nothing meaningful. The goal is for every such handler to return the canonical Unit singleton directly. Behaviour stays identical. The code becomes easier to read and no longer depends on an opaque helper for something the standard library already provides.

In FormEventHandler, each branch of the switch ends with `return z3.o_2.a`. The branches are the transport-type setter, the layout-result text shrinker, the two host-field setters and the LazyRow item builder. The same pattern shows up across many sibling classes: SliderDrawer, SkipContinueLabel, ContactActionCallback, the composable wrappers, and the `kotlin.Unit unit = z3.o_2.a` local in ActionRunner. That local's declared type indicates `z3.o_2.a` is a Unit. I'm inferring that it holds the same singleton, so switching to `Unit.INSTANCE` should not change what callers receive.

I'll make the replacement per return site and add `import kotlin.Unit` to each file. I won't introduce a local helper or constant. That would just replace one indirection with another, and `Unit.INSTANCE` is what readers of Kotlin-interop Java expect. The return type stays Object, so none of the interface signatures (N3.c_2, N3.e_2, N3.f_2, N3.g_2, N3.a_2) change. In FormEventHandler, I'll leave the comment about not storing the transport before the revert check, and the ordering around `mutableState2.setValue(transportType)`, exactly as they are. Only the returned value changes.

After the sweep, I still need to search for any remaining references to `z3.o_2` in other files, and decide whether that class can stay or is still used elsewhere. A test should confirm that invoking each handler branch returns an object identical to `Unit.INSTANCE`. It should also confirm that the side effects stay the same: for example, case 2 and case 3 set the host field and clear the other field.